The Mobiliance payment page gets a form body built by pasting the access token, transaction id and gameAuth straight into the string. If any of these contains a reserved character such as &, =, + or %, or a non-ASCII character, the server splits or decodes the body wrongly and the payment request fails or carries corrupted values. These values need to arrive intact, as they should in the other payment controllers that post similar bodies.

Right now MobiliancePayController builds its POST body with plain concatenation. For APP it appends access_token, tid and the optional gameAuth. For VCASH it appends access_token. An opaque token or gameAuth string that contains & or = would inject extra fields. A + would come back as a space. Escaping is the real cause, so I'll percent-encode each dynamic value before appending it. The fixed literals, like urlScheme=brareno, the is_second_service flag and the numeric toMemberId, don't need encoding.

The other controllers, such as PaygateController and the Google extra controllers, use android.net.Uri.encode. This file already leans on org.apache.http and java-style helpers, so I'll add a small private formEncode helper built on URLEncoder.encode with UTF-8. That is proper application/x-www-form-urlencoded encoding, which matches the body format. It encodes spaces as + where Uri.encode gives %20, and a form decoder accepts both. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException and not swallow it. The helper takes an Object and goes through String.valueOf, so a null token or tid becomes the literal "null". That matches what the old concatenation sent, so it isn't a new failure mode. gameAuth is still guarded by its null check. A test should build the APP and VCASH bodies with values containing &, =, +, % and non-ASCII text, then check that parsing the body gives back exactly the original values.